The shared network callback contract now promises non-null values: a success result is always an actual object, and an error always carries a code and a message. The home zero-price / limited-sale presenter still declares its callback overrides with nullable parameters, so it no longer matches that contract and will not build. Bring its three request callbacks (first advert content, sale data, sale goods detail) in line with the non-null contract, so the project compiles and the presenter stops treating every result and error as possibly missing. Forwarding to the view must behave as it does today.

Today the presenter makes three requests through `homeNewModel` and `homeZeroOrLimitSaleModel`. Each one passes an anonymous `MVPCallBack` whose `_onNext` takes a nullable `AdvContent`, `JsonObject` or `ZeroOrLimitSaleBean`, and whose `_onError` takes a nullable `code` and `errorMsg`. These callbacks only forward to `getView()?`. On success that is the matching success method, and `queryZeroOrLimitSaleGoodsDetail` also passes `type` there. On error it is the failure method, and for the advert request `featuredFirstCode` goes first. The callback base now declares these parameters as non-null. A Kotlin override that widens a parameter to nullable no longer overrides the abstract member, so these anonymous objects fail to compile.

The fix is to declare the parameters non-null so they match the base signatures. I don't want to keep the nullable types by putting an adapter or a second base class in between. That would hide the guarantee the callback layer now gives, and every presenter would keep doing null handling it no longer needs. Other presenters that implement `MVPCallBack` or `ProgressSubscriber` need the same treatment. The generic argument should be the plain type as well. A leftover `MVPCallBack<ConfigBean?>`-style argument would bring nullability back in.

Passing non-null values into view methods that still accept nullable ones compiles fine. So `HomeZeroOrLimitSaleInterface` does not have to change right away, but it probably should be tightened the way other views' `onQueryFirstAdvcontentSuccess` and failure methods are. That still needs a look, along with any implementers of that interface. The comment above the sale-data callback says the `JsonObject` may be null. Under the new contract that is no longer true, so the comment needs revisiting. Whatever happens when the server returns an empty body is now up to the callback layer, not this presenter.

A test should confirm that each request forwards the received object to the correct view method unchanged, with `type` passed through for the goods detail request. Each error path should pass its code and message through, with `featuredFirstCode` leading for the advert failure. It should also confirm that nothing is called when no view is attached.